Headset and media-key presses should control the same playback that the notification, the widget and the click wheel control. Today the media button receiver drives a separate playback controller, so next, previous, play/pause and stop from a headset or the media session can miss the songs that are actually playing. Non-button broadcasts that should pause playback have the same problem. What is wanted is that every media-button action, and the pause on other broadcasts, reaches the controller the playback service uses. The receiver's key handling should otherwise behave as it does now.

The receiver returns early on a null intent or context. When the intent action is MEDIA_BUTTON, which it checks with `b_2.e` (a helper whose name is unclear), it reads the KeyEvent and switches on the key code. It then calls `player.PlaybackController.INSTANCE` through `sendAction$default`. Any other action calls `INSTANCE.pause()`. The playback service's `MediaSessionCompat` callback builds a `MediaBroadcastReceiver` and passes button events to `onReceive`. That service and `ScreenSlideListener` talk to the controller in `app.playback2`. So the media keys end up acting on a different controller from the one that owns the `MediaPlayer` and the `playlist` observers, and the notification never hears about those presses.

The fix is to point the receiver at the same controller. I will import the `app.playback2` class, use its `instance` and its static `sendAction`, and keep the same action strings and the flags value 6. With bit 2 set, `sendAction` ignores the value, which is what these value-less actions need. I will also replace the unclear equality helper with `MediaUtils.objectEquals`, which reads plainly. I could instead send intents to the service's `onStartCommand`, which handles the same actions. That would start the service as a side effect and add a hop. Calling the controller directly matches what `ScreenSlideListener` already does.

The REWIND and FAST_FORWARD cases only call `isPlaying()` and `isPaused()` and have no effect. Moving them over leaves that as it is, and it probably deserves a separate look. I still need to confirm that the new controller really has `pause()`, `isPlaying()` and `isPaused()`. I also need to check that `objectEquals` handles a null `getAction()` without throwing. The null intent, null context and null KeyEvent early returns stay as they are. So does HEADSETHOOK sharing the play/pause branch.

Any other caller of the old `player` controller also needs a look, so that nothing keeps driving it. A test should send MEDIA_BUTTON intents for next, previous, close, headset hook and play/pause. It should check that the matching action reaches the `app.playback2` instance. It should also check that a non-button action pauses that instance, and that a missing KeyEvent does nothing. A press routed through the service's session callback should reach the same controller.